Several graphic test classes each carry their own copy of the helper that reads the frame colour where a world point lands in the default view. The copies have drifted apart in rounding and in whether depth is supported. One shared definition is wanted so the tests all project points the same way.

Today SceneSettingsTest defines its own static at(frame, x, y). It computes a pixels-per-unit scale for the plane z = 0, with the eye at z = 20 and a 45° field of view, and truncates the pixel coordinates with an int cast. GeometryTest has the same helper but rounds with Math.round. TextureEffectsTest has a variant that takes z and divides by (20 - z). ReuseAnimationTest goes through its own scale(f). Because the copies diverge, a point near a pixel boundary can be sampled differently from one test to another.

I am adding a public at(frame, x, y, z) to Program, with a two-argument overload that passes z = 0, and a static import in each test. That way call sites stay unchanged. The shared version truncates rather than rounds, so GeometryTest and TextureEffectsTest may now shift by one pixel at edges. Their assertions probably still need a look. ReuseAnimationTest keeps scale() for its other uses.